Network calls across the app reach the API through several different entry points, such as getApiService(), getMobileApiService(), ApiClientHolder.getApi() and ApiManager.instance. Some screens also import RequestOptionsBuilder from different packages. This makes the networking layer confusing and hard to maintain. Every caller, including the gift card orders screen, should go through one uniform ApiClient accessor.

In this view model, resendUserGiftCard and getUserGiftCardOrders both get their Retrofit service through ApiClient.getApiService(). Other screens use getMobileApiService, ApiClientHolder.getApi or getApiService, or ApiManager.instance. They probably all point at the same service interface, but having several paths obscures that and keeps legacy accessors alive. The consolidated entry point is a Kotlin object whose service is a property. Java reaches it as ApiClient.INSTANCE.getService(). From Kotlin I can simply write ApiClient.service, so in this file I only swap the accessor at the two call sites. Options building, the callbacks, and progress dialog handling stay exactly as they are.

The main risk is a caller that still refers to a removed accessor. I need to sweep every file that uses the old names. That includes the Java activities whose RequestOptionsBuilder imports point at old packages, which should move to com.fenlerel.app.request. Once the old accessors are gone, compilation is the main check. A test of this view model would pin down that fetchOrders passes the offset computed as page times PaginationConstants.pageSize, the page size, and statusFilter through the single service.